The pager adapters, fragments and the game guide activity refer to the support library through short, meaningless names such as o, k, f, a(), c() and z(). Nobody can tell which framework hooks are being overridden or called. The code should use the library's real class and method names so it reads clearly and can be maintained.

GameGuidePagerAdapter extends o, takes a k as its manager, and overrides a() to return 4, a(int) to return null and c(int) to hand back an f. Read against the support library, these are FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem, so I rename them to those. Even the comment tying the count to the switch cases uses the short names, and I update it too. Nothing about behaviour changes. The count stays at 4, and a position outside 0 to 3 still makes getItem return null. The sibling adapters (CubeRecipes, Difficulty) and the fragments get the same treatment: onCreateView, onCreate, getView and startActivity. So does GameGuideActivity, where it becomes AppCompatActivity, getSupportFragmentManager, getTabAt and setIcon.

All of this has to happen at once. The classes must extend the real library types, and the @Override annotations only compile if the names match real superclass methods. The compiler is therefore the first check. A test should then confirm that the pager reports four pages in the fixed order of class choice, legendary gems, cube and tips, and that getPageTitle returns null.